In the teacher word activity, three things break. A recording error leaves the screen looking like it is still recording and keeps a loading indicator up. Missing template data leaves the oral engine unset. A null keyPath makes the local path contain the literal "null". All three should be fixed.

When `queryTemplateOut` is null, setup toasts and returns before the later code that presumably initialises `oralUtil`. Any later `oralUtil` use, from a click or `onDestroy`, would then hit an uninitialised field. So I get `OralUtil.getInstance(this)` in that early branch before returning. `keyPath` already falls back to `moduleId` when `queryTemplateOut.keyPath` is null, but `localPath` reads the raw `queryTemplateOut?.keyPath`. That yields ".../null/<moduleId>" and stops matching where files are expected. Building `localPath` from `keyPath` keeps the two in step.

In the evaluator's `onError`, only `showRecording(false)` and the toast run. `isRecording` stays true and the loading dialog stays up, so the next tap probably thinks a recording is still in progress. I'll reset `isRecording` and call `dismissLoading()` there, matching the other terminal callbacks; those still need a look. Tests should pin three things: after an error the flag is false and no loading is shown, a null keyPath gives `localPath` with `moduleId` twice, and a null template does not crash on teardown.